Two problems in the game activity. When an entry's local notification has several delays, only the last alarm survives, because each scheduled alarm replaces the previous one, so players miss reminders. Cancelling an entry then clears only one of its alarms. Separately, an empty local version file breaks the startup version check. It should count as "not newer" so that a pending library update is not applied.

For notifications, the scheduling loop builds one intent per entry, with the action set to the package name plus `tb._id`. It wraps that intent with `PendingIntent.getBroadcast(this, 0, intent, 0)` for every delay. Two PendingIntents with the same request code and an equal intent are the same object to the system, so each `am.cancel(sender)` and the set that follows overwrite the alarm before it. I'll pass the delay index `ii` as the request code, so each delay of an entry gets its own alarm. The cancel path must match that. It doesn't know how many delays were scheduled, so I'll probe request codes 0, 1, … with `FLAG_NO_CREATE` and cancel each one found, stopping at the first null. This relies on the codes being contiguous from 0, and the scheduling loop numbers them that way. The notification and platform tests that count alarms need to go from 2 to 3, because entry 2 has two delays.

For the version file, `br.readLine()` returns null on an empty file, and that null goes straight into `strSdVersion`. It also never closes the reader. I'll close the reader and assign only a non-null line, so `strSdVersion` keeps its prior value. A test should write an empty version file, launch the game, and check that `libkogame.so.tmp` is not left behind.